The fake cloud's `publish` helper takes a trailing boolean after the force-type argument, and every call here passes `true`. That extra argument adds noise and suggests a variation no test uses. Publishing a release in tests should need only version, code, size, notes and update type.

Today `link.cloud.publish` takes six arguments: a version name, a numeric code, a size string, release notes, an int that probably selects the update type, and a boolean. The int is 0 for the optional case and 1 in `forcedUpdateHidesTheIgnoreRowAndDownloadsWithoutPlayServices`. The boolean is `true` in both `UpdateAgentTest` calls and in `PersonalActivityTest`. A parameter that never varies probably reflects a field the update flow no longer depends on.

I would rather drop the parameter than add a five-argument overload. An overload would keep a dead switch alive. A single signature makes the compiler flag every stale caller. Before removing it, I still need to check the fake's implementation and every other caller for a `false` value. Any such case needs its own decision rather than being silently folded into the default. The fake should then publish exactly what the `true` case used to publish. The existing tests should pin that down: the quiet check result, the optional-update dialog, the ignore-row behaviour, and the forced path that hides the ignore row and downloads without Play Services.